When a ReturnsIMEIDTO is read from JSON, properties the class does not declare are not kept, so that information is lost. They should be collected into the object's additional properties map so callers can still get at them. The class comment should describe this.

Right now `@JsonAnySetter` sits on `setAdditionalProperties(HashMap)`, which takes a single map. Jackson's any-setter needs a method that receives each unknown property as a name and a value. A one-argument method does not fit that, so the annotation does not capture anything. Because the class also has `@JsonIgnoreProperties(ignoreUnknown = true)`, unknown keys probably just get skipped, and the class comment even says so. I'll move the annotation to a new private two-argument method that puts each name and value into `additionalProperties`. Jackson can call a private annotated method, so it doesn't have to become public API. I'll keep the public map setter for existing callers, without the annotation, and change the comment to say unknown properties are kept.

The new method writes straight into `additionalProperties`. That field has to be initialized before deserialization, which I still need to check. A caller could also pass null to the public setter, and then a later read would fail. A test should deserialize JSON that has an unknown key and check that the key and its value show up in `getAdditionalProperties()`. It should also check that declared fields such as `stockId` still bind normally and do not leak into the map.